The function that builds our Ktor HTTP client is very hard to read. It assembles the client from opaque builder and engine types, wires engine shutdown by hand through an unrelated callback adapter, and its parameter names don't match their types. It also requires a non-null device identifier, even though the device id can be absent. Because of all this, the auth API test copies the plugin setup by hand instead of using the client the app really builds, so the two can drift apart. I want one readable factory that accepts a missing device id and that tests can call directly.

Today `createKtorHttpClient` builds the client step by step. It applies `HttpClientConfigurator` to a bare builder (`f_2`). It then constructs the Android engine from a config object, assigning three fields (`a = 100000` and two `LambdaDispatcher` values) before replaying the builder's stored engine blocks through `builder.d`. It hands both to the client constructor `io.ktor.client.e`. Finally it pulls the client's job out of its coroutine context and registers `SurveyScreenCallbackAdapter(engine, 11)` on it, so the engine closes when the job completes. Every part of that is named with unclear identifiers. The parameters are also shifted: `sessionStore` is an `ApiErrorMapperImpl`, `errorMapper` is an `ApiV2Logger`, `appVersion` carries what the configurator turns into the `device_id` header, and so on. Nobody can call this function with confidence, which is why the test rebuilds the plugin list itself.

The ordering the hand-built version relies on is the ordering Ktor's `HttpClient(engineFactory, block)` already provides. The config block runs first. The engine is then created with its defaults, and the engine blocks collected by `clientConfig.engine(...)` run after them. The engine is also closed when the client's job finishes. So I replace the manual construction with `HttpClient(Android, clientConfig)`. I drop the engine-job hook, and with it the imports of the survey adapter and the dispatcher lambdas.

One thing I must not gloss over is the three engine fields the old code set explicitly. After this change the engine takes whatever the Android factory's defaults are. I need to check that those defaults match the values the old code assigned. If they don't, the configurator's engine block is where an override would belong, not this function.

The rest of the function becomes straightforward. `client.plugin(HttpSend)` replaces the `P_2.a(...)` lookup, and `intercept { request -> execute(request) }` keeps the pass-through interceptor. I rename the parameters to what they actually are: `internalApi`, `errorMapper`, `logger`, `logcatLogger`, `logLevel`, `androidId`, `jsonParser` and `filterString`. They still map onto the configurator's existing parameter names, so that class's constructor doesn't need to be touched. I only adjust the types it already declares. `androidId` becomes `String?`, and the configurator's `appVersion` has to become nullable too. The configurator now installs `DefaultRequest` with typed `header` calls, and there a null value sends no header. The configurator also has to become a `(HttpClientConfig<AndroidEngineConfig>) -> Unit` so that it can be passed straight to `HttpClient(Android, ...)`. Its cookie and engine blocks have to be typed accordingly. Every caller of `createKtorHttpClient` needs a look, both for argument order and for the new nullable parameter.

For tests, the auth API test should stop replicating the installed plugins. It should build its client through `createKtorHttpClient`, using the same Json setup the app uses (ignoring unknown keys), and run the existing auth flows against the stub server. That pins down that the real plugin order still gives the same login, refresh and error mapping behaviour. Ideally it also checks that a request goes out through the pass-through `HttpSend` intercept, and that a null device id produces no `device_id` header rather than a failure.